Two tests in ConnectFragmentTest, cancelWhileConnectingStopsAllEngines and cannotOpenTunShowsTheRebootTipsWhileResumedAndStops, each repeat the same six-line setup. That setup starts the fragment, switches to OpenVPN over UDP, points it at a port that never answers, clicks connect, grants permission and waits for CONNECTING. The copies can drift apart and make the tests harder to read. The setup should live in one documented place so both tests clearly share the same "stuck connecting" starting point.

Today both tests call start() and save the connect mode "connect_mode_open_udp". They then save a UDP port list holding only silentPort(), call click() and grant(), and poll with until() until VpnManager reports ConnectState.CONNECTING. After that the first test clicks again to cancel, and the second calls keepLogs() and pauses the controller. The setup is identical word for word, and its purpose is implicit: because the port never answers, the state stays at CONNECTING long enough to act on it. Nothing in the test body says so, which makes the duplication both noisy and opaque.

I'll pull the sequence into a private helper, startConnectingOnASilentPort(), placed next to the other private helpers such as click(). It gets a short doc comment that says why the state stays CONNECTING. It has to declare throws Exception if the calls it wraps throw checked exceptions, and it probably needs that. A shared @Before method would be wrong here, because other tests in the class use different modes or expect a connected state. The order of calls must stay exactly the same, with keepLogs() still coming after the wait in the second test, so both tests keep their current behaviour and assertions. No new test is needed, because the existing two tests serve as the check that the refactor preserves behaviour.